Decoding an encoded polyline in LocationUtils.decodePoly gives locations with huge coordinates, such as 3850000 where 38.5 is expected. The decoder should return real latitude and longitude in degrees, so that routes land in the right place and distance math works.

decodePoly reads each varint chunk, offset by 63 with 5 bits per character and 0x20 as the continuation flag, undoes the zig-zag sign in the low bit, and adds the delta to the running lat/lng. It then passes those integer accumulators straight to Location.setLatitude and setLongitude. The polyline format stores coordinates multiplied by 1e5 and rounded. Skipping the division therefore gives values 100000 times too large, and they fall outside any valid degree range. The Javadoc also says the values are "stored unscaled", which is wrong.

The fix belongs at output time. I divide by 1E5 when building each Location and leave the integer accumulation alone. Dividing each delta instead would add floating-point drift over long polylines. The Javadoc needs correcting too. A test should decode a known string, such as the standard three-point sample starting at 38.5,-120.2, and check the degrees within a small tolerance. It should also check that a negative longitude keeps its sign.